When the registration screen shows its verification code image, the debug log writes out the code text itself, both from the captcha generator and the stored verifyCode. The log should only note that a code was shown, without containing the code's characters.

Right now, once the verification code arrives, the callback stores it in verifyCode, renders it into verifyCodeImage through CaptchaGenerator, hides getVerifyCodeButton, and then calls LogUtil.debug with the tag "AAAAAEEEEE". That message joins CaptchaGenerator.getInstance().getText() with verifyCode, so the code's characters end up in the log output. The image is supposed to be the only place the code appears, and the log undoes that.

The smallest fix is to keep the debug call and its tag but change the message to a fixed string saying the code was shown. That keeps the trace point for anyone following the flow and drops the getText() call, which only fed the log. I am not removing the call entirely, because the marker still helps. Storing the code, rendering the image and hiding the button stay as they are. Other LogUtil calls in this activity or in CaptchaGenerator may still print the code and need a separate look. A test should check that the logged message never contains verifyCode.